When two client connections register transfers for the same content at nearly the same moment, both can be accepted. The "only one transfer per content" rule can then break, and the shared handler map can be corrupted. Registering a content key and finishing a receive should be atomic across all connections of the server, not just within one connection.

Right now `onContentPeerKeyUpdated` and `onReceiveDone` are synchronized methods on the inner connection class. Each one therefore locks only on its own `ClientConnection` instance. But `handlers` is the server's map and is shared by every connection. Two connections can each scan the entries, find no matching `getContentIdProviderPair()`, and both call `putHandler`. One connection's `removeHandler` can also run while another is iterating the map. The check-then-put and the get-then-remove have to hold the server's monitor instead.

I'll drop the method-level `synchronized` and wrap each body in `synchronized (ContentServerImpl.this)`. The logic stays the same: return true when `handlers` is null, refuse a duplicate pair, and remove only when this connection owns the key. Other code that touches `handlers` probably locks on the server already, so using the same monitor keeps everything consistent. That still needs a look, along with whether `putHandler` and `removeHandler` are synchronized on the server themselves, since re-entrance is harmless. A test should start two connections that register keys with the same content/provider pair concurrently and assert that exactly one gets true.